When a use case gets a communicate reference to an actor, the actor's generated document does not list that use case under "Referenced By". A drawn communication is expected to do this. The actor page should pick up the new back-reference so that the documentation stays consistent.

In TWUAddin's update handling, a rewrite of the referenced document is forced only for adds or deletes of TExtend, TInclude or TSuperType references. Any other change to those references does not force a rewrite. A TCommunicate reference is not in that list, so adding or deleting one never triggers regeneration of the actor's page. The back-reference section there stays stale. The smallest fix is to add TReference.TCommunicate to the same instanceof check, keeping the restriction to s_ADD and s_DELETE. This matches how the other reference types are handled, and it avoids rewriting on every property change. I also need to update the comment to name communicate references.

The existing test in UseCaseDocumentTest already confirms the communicate element carries the actor id under MMCommunicate.ACTOR_REFERENCE. I'll extend it to read Actor1.xhtml_act and check that its uml:backreferences list contains a link to UseCase1.xhtml_usc. The rewrite happens asynchronously, so the test polls up to 50 times with 100 ms sleeps before asserting. It prints the file text on failure.